The code in KsBlackActivity, which builds the unlock screen, is harder to read than it should be. It casts integer literals to float just to set text sizes. It assembles the unlock hint with an explicit StringBuilder chain. It names the background container relativeLayout1, which sits right next to relativeLayout. I want this screen, and the similar ad activities and listeners, tidied so that names say what things are and expressions read naturally. The screen must look and behave exactly as it does now.

Today the activity calls setTextSize((float) 20) on hintText and setTextSize((float) 18) on actionButton. It builds the hint string through new StringBuilder().append(...).toString(). It creates a RelativeLayout called relativeLayout1 that holds the full-screen ImageView and is added to relativeLayout before linearLayout, so the button panel draws on top. None of this is wrong, but the casts are noise, since an int argument widens to the float overload anyway. The builder chain hides a simple concatenation. The name relativeLayout1 invites confusion with relativeLayout.

I drop the casts and write the hint as ordinary string concatenation. I keep the parentheses around 3 - adWatchCount, because without them the subtraction would not bind before concatenation and the code would not compile. I rename relativeLayout1 to backgroundLayout, because that is what it is. I keep every addView call in its current order, so the background is still added before the panel. The hint is still computed once, while adWatchCount is 0, and the comment describing that stays accurate. I considered extracting text sizes into named constants, but that adds surface area for a purely local cleanup.

The same treatment goes to the sibling classes. Variable names like splashScreenAd, mLoadManagerKs and builder become loadManager or layoutParams. The unused Handler in KsSplashActivity goes away. The bare 1 passed to UMConfigure.init becomes UMConfigure.DEVICE_TYPE_PHONE, which I should confirm equals 1. Callback parameters named i become count. There is no behaviour to test beyond a visual check that the unlock screen renders the same, with the same sizes, text and stacking.